The home category popup wires its list adapter through two calls with unclear, non-descriptive names. Nobody can tell what they do. Tapping a category item should notify the select listener and close the popup, and that wiring should read plainly so it can be maintained.

In HomeCategoryPop the adapter gets its selected position and is attached to listHomeCategoryPop. Then two methods with unreadable names are called on it. One takes the tvHomeCategoryListItem view id. The other takes a lambda of (adapter, view, position) that calls onSelectListener?.onCategorySelect(position) and then dismiss(). From those arguments they are clearly the register-child-click-view step and the set-item-child-click-listener step. CategoryPopLayout calls the same pair the same way, so the adapter class probably exposes them under these names too. I'm switching both call sites to addChildClickViewIds and setOnItemChildClickListener. I'd rather use the standard adapter API than wrap the odd names locally.

The behaviour should stay identical. Only taps on tvHomeCategoryListItem report the position, and the popup closes afterwards. I still need to check that the adapter's base class really provides these names and that no other callers use the old ones. A test should tap an item's text view and assert onCategorySelect gets that position and the popup dismisses.